The chat analytics interface only offers event-style callbacks such as onAttachmentTracked or onChatRefreshed. Screens that log screen views, taps on the terms and anti-harassment links, opening their own QR code, or a web view error have no clearly named entry point. They need descriptive methods that implementations get for free.

Today ChatAnalyticsView, which extends UserTracker<AnalyticsEvent>, declares only callbacks named after chat events: onTextForwarded, onTextDeleted, onTextRestored, onAttachmentTracked, onChatRefreshed and similar. Presenters that log a screen view call onAttachmentTracked with a ScreenTitle, as the schedule and calendar-event detail presenters do. That works, but the callback name says nothing about what is being logged. I want intent-named methods: trackScreen, logTermsAndConditionsClick, logAntiHarassmentPolicyClick, trackMyQrCodeOpened and trackError. I make them default interface methods that forward to the existing callbacks. That way no implementer of ChatAnalyticsView has to change and the recorded events stay the same.

The forwarding targets need care. Some pairings are unclear, for example trackError forwarding its description through onTextRestored, whose parameter is a messageId. I still need to confirm each pairing against what the analytics backend expects. Because implementers can override these defaults, a test should use a recording fake that does not override them. It should check that each new method reaches exactly its intended callback, and that the ScreenTitle or description arrives unchanged.